The "1 hour" option for app usage notifications and for long session notifications never fires. The other options (10, 30, 40, 50 minutes past the hour) work, but turning on the one-hour option has no effect. Users who enable it should get a notification when the app or session reaches exactly one hour.

Both checks split `totalMinutes` into `hours` via `TimeUnit.MINUTES.toHours` and then compute `minutes` as what is left after subtracting whole hours. That remainder can only be 0 to 59, so the `minutes == 60` clauses tied to `isAppUsageNotification1Hour()` and `isSessionNotification1hour()` can never be true. The other clauses compare the remainder on purpose, as the comment explains (130 total gives 2 h 10 min and uses the 10-minute setting), so they stay as they are.

I could change the one-hour clause to `minutes == 0`, but that would fire at every whole hour, 120 and 180 included, and possibly at a total of 0, which is not what a "1 hour" setting means. Comparing `totalMinutes == 60` fires once, at the sixtieth minute. There `hours` is 1 and `minutes` is 0, so `showAppLimitWarning` receives 1 h 0 min. The session path passes `totalMinutes` straight through. I'll extend the comment to say the one-hour setting is the sixtieth minute itself. Tests for both paths should check that the notification fires at 60 total minutes with the setting on, does not fire with it off, and does not fire at 59, 61 or 120.